The personal-account-to-loan page has had its view and validation members renamed: the card-number field and the input-check method have new names. The LiveDataObserver still uses the old names and the old amount-formatting import, so it no longer compiles against that page and the money helpers. The observer needs to follow the new names so the card number still shows and inputs are re-validated.

In LiveDataObserver, the branch for case 23 casts the target to PersonalAccountToLoanPage. It writes the CardData card number into binding.textCardNumber and then calls checkInputs so the inputs are re-checked once the new number is shown. The page's layout field is now panSenderText and its validation method is validateForm, so those references go stale. I will point the branch at the new names and keep the same order: set the text first, then validate. Validation has to see the updated number. The cast and the cardNumber() call stay as they are.

The formatAmount alias used to come from AmountFormatKt.formatAmountWithCurrency. It now needs to import app.money.formatAmount directly. The formatBalance and formatMoney aliases do not change. The formatMoney alias still imports AmountFormatKt.formatAmount, so I need to check that the two names don't clash and that each call site of formatAmount resolves to the intended function. A test should pin down that delivering CardData for case 23 fills panSenderText and triggers validation.